The Excel viewer's message handler still calls the fragment's old `workBookController` field and `appendInfoText`. These no longer match the fragment, which now keeps its workbook controller as `wc` and reports failures through an error dialog. When a file can't be opened or the password is wrong, the user should get an error dialog with the message.

The handler is the bridge from the background loader to the fragment. In case 1 it builds the sheet bar, switches to sheet 0 through `fragment.workBookController`, and makes the table and sheet bar visible. Cases 2 and 4 send the cannot-open and incorrect-password messages to `appendInfoText`. The fragment's controller field is now `wc`, and it already has `showError`, which builds an AlertDialog with an OK button. So the handler should switch sheets through `wc` and send both failure messages to `showError`. The sheet click listener and the password listener use the same controller and need the same field change. `showError` must also lose its `private` modifier so the handler can call it.

Case 2 still calls `getActivity()` without a null check, and `showError` passes `getActivity()` to the dialog builder. This change leaves that as it is. A test should pin down two things. An unopenable file and a wrong password should each show a dialog with the right message. A successful load should show sheet 0 with the table and sheet bar visible.